The speaker list adapter calls helpers with opaque one-letter names (k, l, m, f, j) and sets image options through unexplained fields like g and e. Nobody can tell what it does, and it probably doesn't line up with the standard RecyclerView and AQuery APIs. The adapter should use the real, readable API names and the project's current font-binding helper. Insert, move, remove and photo loading must keep working as before.

Right now SpeakerAdapter changes its backing list in addItem, moveItem and removeItem, and then calls k(position), l(fromPosition, toPosition) and m(position). From where each call sits, these are the RecyclerView change notifications for insert, move and remove. So I'm replacing them with notifyItemInserted, notifyItemMoved and notifyItemRemoved. Each one still runs after the list change, with the same positions, so observers see a consistent state. In the view holder, queryHelper.f(photoView).j(url, options) reads as AQuery's id(view).image(url, options), so I'm writing it that way. The ImageOptions fields g and e become animation and targetWidth. I'm keeping the values they already hold, WRAP_CONTENT and 150. Whether WRAP_CONTENT really belongs in the animation field still needs a look. The null-or-empty photoUrl check stays, and it still falls back to R.drawable.no_picture.

The ViewBinder import moves from util to typeface. The new class there walks the view tree and applies a FontConfig typeface to each TextView, and it does nothing until init has been called. TimelineAdapter and PostsAdapter need the same import change and the same renames. Their model fields also change (header becomes name/title, hour becomes time), which I should check against the model classes. A test should insert, move and remove items on an adapter with a registered observer and assert the exact positions it receives. It should also check that an empty photoUrl sets the placeholder drawable instead of starting a load.